The service statistics DAO has two problems. When the database connection or a query fails, the methods return whatever partial list they had built, usually an empty one. Callers cannot tell that apart from "no data", so the failure should come back as null instead. The service execution ranking also leaves out active services that were never sold. Every active service should appear in the ranking, with zero if it has no sales.

Right now the two query methods near the top of the DAO catch SQLException, print the stack trace, and fall through to return the list. The comment says this list is usually empty. An outage then looks exactly like a month with no activity, and charts or reports built on it quietly show zeros. I'll return null from both catch blocks. The finally block still closes the connection, because it runs even after an early return. I'll also update the comment. Callers now need to check for null, and those call sites still need a look, because a caller that iterates directly would throw a NullPointerException.

The ranking query starts from an aggregate over venda_servico and inner joins servico inside the subquery. Services with no sales never produce a row, so the CASEWHEN fallback to 0 never actually fires. I'll make servico the driving table and left join the per-service sum grouped by venda_servico.id_servico. The inativo = 0 filter moves to the outer query, and the result orders by quantidade_execucao. That way unsold active services get 0 and sort last. id_servico now comes from servico.id, so it is never null. A test should check that an active service with no sales is returned with 0, and that an inactive service is excluded.